The homework adapter, and similar adapters elsewhere, cast items pulled from their typed lists back to the element type, even though the list already yields that type. These redundant casts clutter the code and hide what the generics already guarantee. Remove them without changing behaviour.

HomeworkAdapter extends BaseListAdapter<HomeworkItem>. In the bind path it calls setStatus on the result of casting items.get(position) to HomeworkItem, and removeItem12 casts items.remove(mainPosition) the same way. On the line just above the first cast, setSubject already calls getSubject on the uncast element. That suggests items is probably typed by the adapter's parameter, so both casts are redundant. I still need to confirm that BaseListAdapter declares items with its type parameter and not as a raw list, because a raw list would make dropping the casts a compile error.

I'm only dropping the casts. I leave the logic alone, including the notifyItemRemoved-then-notifyDataSetChanged sequence in removeItem12. The same cleanup applies to the cast on each getMenuPermissions() element in CreationOptAdapter, where the list must actually be typed as MessageContent. No behaviour changes, so a clean compile, and the existing adapter behaviour staying the same, is the check.